In the vehicle authentication screen, each photo handler (driving licence front page, driving licence side page, vehicle front photo, road transport certificate) builds a VehicleAuthenticateViewModel by passing a bare integer, 1 through 4, to say which kind of recognition to run. The numbers carry no meaning when read, are easy to swap by mistake, and would silently break if the view model's numbering ever changed. Each call site should name the recognition type it asks for, using the named values the view model exposes, with no change in behaviour.

Right now the four handlers each create their own VehicleAuthenticateViewModel with a literal argument. handleVehicleDrivingLicensePhoto passes 1, handleVehicleDrivingLicenseSidePagePhoto passes 2, handleVehiclePhoto passes 3, and the road transport handler passes 4. Only the method names and the Javadoc comments above them tell a reader which number means which document. Passing 2 where 1 belongs would still compile and would send the front page through the side-page recognition path. That is the real risk. The same mapping is probably also written down inside the view model, so it is duplicated in two places that nothing keeps in sync.

The fix is to pass the view model's own named constants instead: Discern_Type_Vehicle_Driving_License, Discern_Type_Vehicle_Driving_License_Side_Page, Discern_Type_Vehicle and Discern_Type_Road_Transport. I still need to open VehicleAuthenticateViewModel and confirm that these constants exist and are public static. I also need to confirm that their values are exactly 1, 2, 3 and 4 in that order, because the point is to leave behaviour unchanged. I considered defining local constants in this fragment, but that would create a second copy of the mapping, which is the problem I'm trying to remove. Turning the type into an enum would be cleaner, but it would change the constructor signature and every caller, which is more than this needs. The constant names don't follow Java naming style, but I'll use them as they are rather than rename them here. I'll also search the project for any other place that constructs the view model with a literal number, so all callers end up consistent.

The road transport handler keeps its early return when vehLicense is null, and it still calls the overload that takes imageUrl and vehLicense. Only the constructor argument changes. No behaviour changes in any handler. A test only needs to pin down that each handler creates its view model with the discern type matching its document, and that the numeric values behind those names have not shifted.